The remote config loader no longer compiles against the current versions of the helper classes it depends on. The request queue, the cache file manager and the service URL helper have changed their public method names and signatures. The date/time utility that supplied the cache-busting timestamp is also no longer a dependency we want here. The loader should build again and keep behaving exactly as before. That means fetching the app config and remote config over the network with a cache-defeating query, resolving cached config files under the cache root, and looking up service URLs through the helper.

Today `RemoteConfigLoader` uses four outside APIs. It queues requests through `ContentRequestQueue.addToRequestQueue` and gets cache paths from `CacheFileManager.getCacheDirectoryPath()`. It looks up endpoints with `GartaVikHelper.getServiceUrl`, and it appends `DateTimeUtils.getTimestamp()` to URLs so Volley's cache doesn't serve a stale response. The collaborators now expose `add`, `getCacheRootDirectory()` returning a `File`, and `fetchService`, so every call site breaks. Nothing about the loader's own logic needs to change. This is purely adapting to the new surface.

For the queue and the helper, the new methods take the same arguments (request plus tag; key plus callback), so I swap the names and keep the lambdas as they are. For the cache path I call `getCacheRootDirectory().getPath()` and keep concatenating `File.separator` and the file name. That preserves the existing string-building in both the cache-file lookup and `resolveConfigFilePath`. I could rewrite those spots as `new File(dir, name)`, which reads better. But the surrounding code works with a `filePath` string and a literal "AppConfiguration" suffix, and a minimal change keeps the resulting paths identical. I should still confirm that the root directory `getCacheRootDirectory()` returns is the same one `getCacheDirectoryPath()` used to return. If it isn't, previously cached config files would silently go missing. It could also return null or a not-yet-created directory, which would now throw instead of producing a bad string. That needs checking in `CacheFileManager`.

For `buildUrlWithQuery`, the only purpose per its doc comment is to make the URL unique so an earlier cached response is not reused. `System.currentTimeMillis()` serves that without the extra utility. One possible difference is that `getTimestamp()` may have produced a formatted string rather than epoch millis. The server presumably ignores the query value, but that deserves a quick check.

Beyond this file, anything else still calling the old method names would need the same treatment. A test should pin down three things. First, the config URL ends with "?" followed by a numeric value that differs between calls. Second, requests are enqueued with the config file name or property name as the tag. Third, cached-file resolution produces the same path under the cache root as it did before.